Several UI classes keep their observable state under an unclear type, Q.X_2. These include the day grid content, the reservation buttons and cards, and the screen-state setters. That name hides the fact that they are Compose mutable state holders, which makes the code hard to read and type-check. They should declare the standard Compose MutableState type instead, with behavior unchanged.

DayGridContent stores its selection holder in onSelect, typed as Q.X_2. It passes that holder unchanged into DayGridItem when it builds the grid interval. The holder is probably created by the composer's remembered-state helpers, which call Q.d_2.I with an initial value and a policy. Callers cast the result and call setValue on it, so it behaves like a Compose MutableState under an unclear name. Moving one class alone would break the others that share the holder. DayGridItem, ReservationActionButtons, ReservationCardContent, ScreenStateSetter, StateUpdateAction, StoreNavigationCoroutine, PackageUpdateHandler, DayCell and the casts in AppHelpers all need the same field, constructor and cast types.

I switch to the public androidx.compose.runtime.MutableState interface and do not add a wrapper. This works only if the object Q.d_2.I returns actually implements MutableState, which I still need to confirm. Otherwise every cast fails at runtime. The empty-days case, where size is 0 and the interval adds no items, should behave exactly as it does today. A test should build the grid with a real remembered state, confirm that selecting a day writes through setValue, and confirm that an empty list renders nothing.